The composable helpers in this file take and cast to the in-house UiComposer and UiComposerImpl types. The rest of the UI code is moving to the standard Compose runtime composer. These signatures need to match that runtime so callers can pass its composer straight through without adapters.

Today `current` on SwitchedProvider accepts a UiComposer and casts it to UiComposerImpl. It then consumes AndroidLocals.localView through that impl to find the View, and from it gets the InsetsHolder via forView. The only dependency on the custom composer types is the parameter type and the cast. The consume call and the changedInstance checks run on the impl object. The same swap is happening across the screens and lambdas that call into this code, such as Content, Section and the dialog and wallet lambdas. Those now pass androidx.compose.runtime.Composer, so this signature has to accept that type too, or the callers would no longer line up.

I change the parameter to Composer and the cast to ComposerImpl, and import both. I am not adding an adapter, because the cast already assumes the concrete runtime implementation, and wrapping it would just hide a mismatch. I still need to check that ComposerImpl has the consume and changedInstance members used here with matching signatures. Any remaining callers of current that pass UiComposer need updating. A test should pin down that repeated passes with the same view return the same holder and keep it attached.